RecordConnectObserver keeps its observers in a plain ArrayList. Binder pool threads dispatch notifications while other threads attach or detach observers. That race can throw ConcurrentModificationException mid-dispatch. Attaching and detaching should be allowed during dispatch from any thread, without breaking the fan-out.

Right now recordNotificationObservers is an unsynchronized ArrayList. Binder callbacks come in on pool threads and each walks the list. If attach or detach runs on another thread at the same moment, or an observer detaches itself from inside its callback, that loop can fail with ConcurrentModificationException. The same pattern appears in the other connect observers (TSM, location, business, MCU, peripheral), so I want one consistent fix across them.

I could wrap every loop and mutation in synchronized blocks, or copy the list before each dispatch. But calling observers while holding a lock invites deadlock and re-entrancy trouble. Observers change rarely and events are frequent, so CopyOnWriteArrayList fits well. Each loop walks a snapshot, and the existing null and duplicate checks in attach keep working as they do now. One edge case is that a just-detached observer may still receive the event already in flight, and the comment should say so. A test should pin down that an observer can detach itself inside its callback without an exception, and that it hears nothing afterwards.